When the app checks a video's file size before download, the size-lookup task opens a URL connection to read the content length. It never releases that connection afterwards. Each lookup should clean up its network connection, whether it succeeds or fails, so that sockets and resources do not pile up.

In `run()`, case 0 takes the target as a URL string and opens a `URLConnection`, probably wrapped through `FirebasePerfUrlConnection`. It reads the file length and posts a `DownloadButtonLabelUpdater` to the UI thread. An `IOException` is only printed. Neither path releases the connection, so repeated size checks can leave underlying HTTP connections and streams held until the garbage collector steps in.

I am adding a finally block to that try. It disconnects the connection when it is an `HttpURLConnection`. The base `URLConnection` has no disconnect method, so an instanceof check is the natural guard, and it also handles null. For that reason I initialise the local to null, so the finally block compiles and is harmless if opening fails before assignment. A test should pin down two things. First, disconnect is called after a successful length read. Second, it is also called when an `IOException` is thrown, and a failure before the connection exists causes no crash.